The dependency graph for JioMessageComponent no longer lines up with the classes that really fill its slots. SimStateHelperFactory still builds a SimStateHelper, but the registration manager's SimStateHelper slot now expects an UpdateRcsContact. The graph needs to hand over the object that actually fits, or wiring fails.

Today SimStateHelperFactory implements Factory<SimStateHelper>, and get() constructs a SimStateHelper from the MessageRepository provider. The registration factory's p2 is now typed Provider<UpdateRcsContact>, so this factory's output no longer fits the slot it feeds. The sibling factories are being brought in line the same way: NetworkHelper becomes SendQueuedMessage, SimHelper becomes UpdateRcsConfig, and so on. So the fix is to retarget the factory's type parameter and get() to build an UpdateRcsContact.

I keep the class name SimStateHelperFactory and its create(Provider<MessageRepository>) signature, so callers that build the component don't change. The comment notes that UpdateRcsContact is the graph's SimStateHelper. Unlike UpdateRcsConfig, which takes no arguments, UpdateRcsContact still receives the repository. I should confirm that it has a one-argument MessageRepository constructor. I also need to check whether anything else still casts the factory's result to SimStateHelper. A test should check that get() returns an UpdateRcsContact built with the provided repository.